Closing the key selection dialog with the window's close button should count the same as pressing Cancel. The dialog should then report itself as cancelled, give no key, and write the same cancellation entry to the audit log. Callers check for cancellation, and the audit trail must record every way a user can back out.

The existing test `noKeySourceAsksToRetryAndCancelGivesNoKey` covers only the Cancel path. With no key source, the dialog asks to retry. Cancelling there leaves `isCancelled()` true and `getEncryptionKey()` null, and writes "CERTIFICATE_SET_CANCEL" as the first audit entry. Dismissing the window through its frame probably skips that handler, so the dialog hides without setting the cancelled state or writing the audit entry. The fix I want is to send window closing through the same cancel action that the button uses. It should not be a separate copy of that logic, because the two paths must stay identical. A caller guessing from visibility alone would also miss the audit entry, so that approach is not enough.

I extend the existing test and rename it to `noKeySourceAsksToRetryAndCancelOrClosingGivesNoKey`. It opens a second dialog with `open(1)`. On the event thread it dispatches a `WindowEvent.WINDOW_CLOSING`, then waits until the dialog is no longer showing. It then asserts `isCancelled()` and that audit entry 1 is "CERTIFICATE_SET_CANCEL". Since the same audit list is reused, the index also checks that the earlier Cancel left one entry.